The car model screen still uses the list's old binding name, modelList. That no longer matches the renamed RecyclerView in its layout, so the fragment no longer builds against the generated binding. It should use the new binding field so the model list shows again, with its divider, animator and adapter as before.

Right now setupRecyclerView in CarModelFragment reaches the list through binding.getValue().modelList to add a vertical DividerItemDecoration, set a DefaultItemAnimator and attach the CarModelAdapter. The layout's RecyclerView id is being renamed so that every list follows one "...RecyclerView" naming pattern. The generated binding field therefore becomes modelRecyclerView, and modelList stops existing. The other fragments are probably moving the same way, for example brandList and seriesList going to brandRecyclerView and seriesRecyclerView.

The smallest correct fix is to switch the three accesses to modelRecyclerView. I could keep the old id and add an alias, but that would break the consistent naming, so I won't. Nothing about behaviour changes. The adapter is still stored in the FragmentBoundValue before setAdapter, and the click listener is untouched. I still need to check that the layout id really is model_recycler_view and that nothing else refers to modelList. A build, or a quick UI check that the model list fills and handles clicks, is enough to pin this down.